In the code scanner input fragment, the private flag that records whether a scan must be geotagged is misspelled "requiere" instead of "require". The typo makes the code harder to read and search. It should be spelled correctly everywhere it appears, and scanner and geotagging behaviour must stay exactly the same.

CodeScannerInput keeps a private Boolean, requiereLocation, which defaults to false. In onViewCreated it is set from the input JSON's "geotag" key with optBoolean, falling back to false. When it is true, the fragment asks SmartLocation for a one-shot fix, and the result handler adds a "location" object holding latitude and longitude from currentLocation. The name carries a spelling error, and I am fixing it by renaming the field to requireLocation at its declaration and at every place it is read or assigned. The JSON key "geotag" stays as it is, because callers depend on it. The existing comment about a possibly empty location object also stays.

The field is private, so the rename should not reach beyond this class. It is still worth a project-wide search for the old spelling, in case another file has the same typo. The other files in this change probably handle that. Behaviour must not change, so a test should check two things: geotag true still adds the location object, and a missing or false geotag adds none.